The store job screen crashes when the server's store or job data comes back without a "benefits" list or without a "requirements" list. Instead of crashing, the screen should still open and show the rest of the store and job details, with the missing section simply empty.

Right now `storeInfo.optJSONArray("benefits")` and `jobPosition.optJSONArray("requirements")` return null when the key is missing or the value is not an array. The loops then call `length()` on that null, which throws a NullPointerException and takes down the fragment while it binds data. The existing code already treats the individual entries as maybe bad: it keeps null benefit objects and lets `GridViewAdapter` skip them. The containers themselves get no such check.

The smallest fix is to put the null check into each loop condition. A null array then acts like an empty one. `list` stays empty, `mRequireDataList` stays cleared, and the code after each loop still runs. I prefer this to wrapping the loops in an if-block or creating a new empty `JSONArray`, because it changes little and keeps the flow the same. It is probably worth checking other `optJSONArray` uses elsewhere for the same problem. A test should feed store and job JSON with the "benefits" and "requirements" keys missing, or set to non-array values, and confirm the fragment binds without throwing and both lists come out empty.